The divider decoration for RecyclerView paints its dividers in the wrong direction for plain linear lists. A vertical list gets tall bands beside each item instead of lines between rows, and a horizontal list gets wide bands under each item instead of separators between columns. Any layout manager that is neither linear nor a GridLayoutManager (a staggered grid, for example) is also sent down the grid painting path, which does not suit it. Vertical and horizontal lists should each get separators between their items, grids should keep using gridMode, and other managers should keep their spacing with nothing painted.

In onDraw, a plain LinearLayoutManager (one that is not a GridLayoutManager) with HORIZONTAL orientation goes to drawHorizontalDividers. That method draws a band dividerSize tall under each child, across the padded width. A vertical list goes to drawVerticalDividers, which draws a band dividerSize wide to the right of each child, down the padded height. These are crossed. A row list needs vertical separators, and a column list needs horizontal ones. The comments on the two methods repeat the same mix-up, so they are probably where the swap started. The methods themselves draw the right shapes. Only the dispatch and the comments are wrong, so I will swap the two calls rather than rewrite either method.

The other problem is the fallback. Every manager that fails the linear check ends up in drawGridSimple or drawGridFull, depending on gridMode. Those methods probably assume a GridLayoutManager's span count and layout. A StaggeredGridLayoutManager or a custom manager would then get wrong painting, or possibly a failure, and this still needs a look. I will limit grid drawing to an explicit GridLayoutManager check and keep the gridMode choice inside it. Any other manager draws nothing, though the offsets still give it its space. The gridMode javadoc needs to say this instead of "any non-plain-linear manager".

A test should check these cases:
- A vertical LinearLayoutManager draws full-width horizontal bands below its children.
- A horizontal one draws full-height bands to their right.
- A GridLayoutManager still picks drawGridSimple when gridMode is 0 and drawGridFull for any other value.
- A staggered grid paints no divider but keeps its item spacing.

I also need to check whether callers or other files relied on the old inverted behaviour, for example by passing the opposite orientation to get the look they wanted.